The frame collage drawing has several faults. When a colour is chosen as the collage background, the screen shows it but the exported result bitmap does not use it. When drawing a cell is skipped partway, the shared paint stays dirty (alpha, transfer mode, path effect), so later draws of that view look wrong. Background-image layers do not seem to be restored reliably. A very thin shape can permanently change the view's stored shape height. The exported image should match the screen, and drawing should leave each view's state as it found it.

In the per-view drawing loop, the paint belongs to the view. The code changes its alpha and later its xfermode and path effect, then resets them at the end of a plain block. That block has early `continue` paths, such as when the background bitmap is missing, and an exception could also escape it. Either way the reset is skipped and the modified paint leaks into the next draw. Making the block a try with the reset in a finally fixes both the continue and the exception cases without copying the reset before every continue. In the background-image branch, `layerId += canvas.saveLayer(...)` adds a save count onto whatever `layerId` already holds, so the later restore is probably handed a meaningless count. I need to check how `layerId` is set and restored elsewhere in this method. The minimal fix is to call `saveLayer` without accumulating its result into `layerId`.

In the aspect branch, when the computed `sh` is below 1, the code writes 1 into `curView.shapeHeight` and leaves `sh` alone. So the local value stays 0 and the view's model is silently corrupted. The clamp belongs on `sh`.

For the background resource, type 2 calls the View's `setBackgroundColor`, and the existing comment notes this leaves `mBackgroundColor` untouched, even though `getResultBitmap` paints from that field. Switching to `setViewBackgroundColor` probably updates both; I should confirm that it also sets the view background so the screen is unchanged.

Tests should check four things. A colour background appears in `getResultBitmap`. After a skipped draw, the paint's xfermode and path effect are null. A degenerate aspect leaves `shapeHeight` unchanged. Save and restore counts balance after drawing.